The action click listener for the main menu and settings lists is still tied to the adapter base type `b5.k0_2`. The meaning of that type is unclear. The project's adapters, listeners and dispatcher are moving to the standard `androidx.recyclerview.widget.RecyclerView.Adapter`. Until this listener accepts that standard adapter type, the adapters that now extend it cannot be handed to it. Its casts to `ContentAdapter` would also no longer line up.

Taps on main menu and settings entries should behave exactly as before. The only difference is that the listener works with the standard RecyclerView adapter.

`ActionClickListener2` stores a `holder` of type `b5.k0_2`, along with a position and an `actionId` that selects which list's click it handles. Both constructors take that type. The second constructor accepts a `MenuItem` but does not keep it. In `onClick`, the listener copies the fields to locals and switches on `actionId`. Case 1 casts `holder` through `b5.k0_2` to `ContentAdapter`, reads its `listener` as a `MainMenuListener`, and pulls the activity, list and dispatcher from it. Case 2 does the same cast to reach a `SettingsMenuListener`, and from that a `SettingActivity` and its items.

The adapter classes are being moved onto `RecyclerView.Adapter`. `MovieAdapter`, `EpisodesAdapter`, `CategoryAdapter`, `ChannelListAdapter` and `EpgAdapter` already change their base class. Their bind and create methods switch to `RecyclerView.ViewHolder`, and `holder.a` becomes `itemView`. `ContentAdapter` is probably moving the same way, which still needs a look. If it does, a field typed `b5.k0_2` no longer accepts it, and the intermediate cast through `b5.k0_2` stops being a valid path to `ContentAdapter`. Retyping the field, both constructor parameters, the local in `onClick` and the two intermediate casts to `RecyclerView.Adapter` keeps everything consistent.

I could instead narrow the field to `ContentAdapter` and drop the casts. However, `actionId` selects between lists, and the cases not covered here may receive other adapters, so I keep the general adapter type. The extra cast to `RecyclerView.Adapter` before the cast to `ContentAdapter` is redundant but harmless, and I leave it to keep the edit purely a type swap. Several things stay as they are:
- the unused `menuItem` parameter,
- the `-1` default for the label index,
- the early returns in each case.

The other places that named `b5.k0_2` have to move together with this file:
- `LiveTvPlayerListener`'s `epgAdapter` local,
- `LiveTvBackgroundListener`'s `channelAdapter` local,
- the `Dispatcher` import and local.

The two listener locals only do a null check and call `notifyDataSetChanged`, which the standard adapter provides. Any remaining caller that builds an `ActionClickListener2` should be checked so that it passes a `RecyclerView.Adapter`.

A test should pin down several things:
- The project compiles with no remaining reference to `b5.k0_2` in these paths.
- A click with `actionId` 1 on a `ContentAdapter` reaches the `MainMenuListener` with the stored position.
- A click with `actionId` 2 reaches the `SettingsMenuListener` and `SettingActivity` the same way.
- Both constructors yield identical behavior.